Visiting a friend's city is not really covered today. The social job test stores, as the friend's city, the very city the player's own game uploaded, so a visit that shows the wrong city, or a trip home that comes back to the wrong one, would still pass. A city written while it is not the one being played also needs to load correctly when visited. I want the test to use a clearly different friend city and check both the visited city and the player's own city after returning home. It should also reflect that turning on online mode now connects the federation.

Today, the friend visit in the test stores the player's own uploaded city under the friend's Facebook id, taken from the federation value "playerCurrentCity". Both cities are then identical, so the only thing the test checks is that the visiting state and the HUDs switch on and off. It cannot tell whether the visited city was actually loaded from the stored data, or whether going home restores the player's city unchanged. I want a friend city that differs in a way I can detect.

The game already holds a second city: the balance CityManager's finalCity, which is not the one being played and contains a decoration that the home city lacks. In the test, findBuildingById(1, 0) is null on the current city and non-null on finalCity, and I assert that first so the rest of the checks mean something. I serialize finalCity with its own save into a DataOutputStream and Base64 it the same way an upload would look. That way the data is written by the game's own writer and is not built by hand. The javadoc of storeCityAs should then say the city is one the game wrote, not one it stored.

Writing a non-current city exposes a real reading problem. In CityManager's read, the achievements flag is read first, and the block is loaded only when initAfterRead is set and the city is current or pending, or there is no current or pending city. Every other case goes to Log2.skip, including the case where the flag is false. A city saved while it was not current has no achievements block, so skipping one misaligns the stream for everything read after it. The fix is to skip only when the flag says a block is present. I prefer that to always writing an empty achievements block for non-current cities, because that would change the save format and affect existing data. Making the reader respect the flag it already reads is the smaller change and is clearly correct. Cities that do carry a block still go down the same two paths as before.

For the assertions: during the visit, the current city must have the decoration and the same countPlaced as finalCity. After HOME and backToCity, the current city must lack the decoration, still have the attraction the player built during the tutorial (findBuildingById(0, 1)), and have the same count as before the visit. That shows the visit did not overwrite or leak into the home city. I record both counts before storing the city so that later comparisons are exact.

Separately, the tutorial chain's end now brings online mode up, and that connects the federation through the connectivity listener. The old expectation of connection state 0 right after the chain no longer holds. I wait for DmkOnline.isFederationConnected with run.until and a 60 frame budget, then expect state 1, "online, not logged in". Waiting avoids a race with the asynchronous connect.

The test needs imports for android.util.Base64, ByteArrayOutputStream, DataOutputStream and the city CityManager type. I reach the balance CityManager by its full name because the simple name refers to the city class. It is probably worth checking that the Base64.DEFAULT line wrapping is accepted by the server stub and by the game's decoder.